Our demo printer classes all call three helpers on a class in androidx.fragment.app whose names are single letters: e.d, e.z and e.p. Reading any of these methods means guessing that e.d gives a bounded random int, e.z appends items to a list and e.p builds a new list. The inline comments repeat the cryptic names, so they explain little. I want that helper class and its three methods to have names that say what they do, with every caller and comment updated. Behaviour and output must stay exactly the same.

Right now every method in this printer class reaches into a helper class imported as androidx.fragment.app.e. Its d(int) produces the operands for the "Useless calculation" lines. Its z(list, ...) appends a fixed set of words to an existing ArrayList. Its p(...) returns a fresh ArrayList<String> from its arguments. Nothing in the calls is wrong, but the names are opaque, and it is unclear why they are single letters. Several comments are built around these names, such as "before e.z touches the list" or "Five items come from e.p". That makes them hard to follow unless you already know the helper.

The fix I'm going for is a rename at the source. The class becomes SharedHelpers in the same package. d becomes randomInt, z becomes addAll, and p becomes newArrayList. Every call site then takes the new names. An alternative is to leave e alone and add well-named wrappers that delegate to it. That keeps two names for each operation, and new code could keep using the old ones. Another option is replacing the calls inline with new ArrayList<>(Arrays.asList(...)) or Collections.addAll. That would scatter small behavioural questions across many files, such as mutability, exact list type, and which Random randomInt uses. A straight rename keeps one implementation and leaves each call site's semantics untouched.

Because the class is shared, this file is only one of several callers. RandomMessageDemo, RandomListDemo3 and FillerOutput import the same class and call d, and RandomMessageDemo and RandomListDemo3 also call p. Other callers probably exist too and still need a look, since an unconverted import of androidx.fragment.app.e will fail to compile after the rename. I'll search the project for the old import and for any fully-qualified references. The comments in this file that name e.z or e.p need rewording to the new names, or they will point at something that no longer exists. Some of those comment lines will run past the usual wrap width, which is acceptable for now.

The edge cases worth keeping in mind are the ones the existing comments already describe. The calculations divide by the second random value, and the comments say a zero divisor throws ArithmeticException. So randomInt evidently can return 0, and the rename must not change its range. The argument order also stays as it is. addAll takes the list first and then the items, while the neighbouring addOneAndNewRandom takes the item before the list. That contrast is intentional and is called out in a comment. The evaluation order around shuffle doesn't change either: the add helper runs as shuffle's argument, after addAll has already extended the list.

I'm deliberately not touching other oddly named pieces in this file, like android.support.v4.media.a_2.A, or ListUtils and LogHelper. Scoping this to the one helper class keeps the review mechanical and easy to verify.

For tests, I want to pin down that behaviour is identical under the new names. randomInt(n) should stay within the same bounds as d did, including 0. newArrayList should return a modifiable ArrayList with the given items in order, and later adds should succeed. addAll should append to the end in argument order. A smoke test that runs a few of the static printers, such as printSortedRandomItem and printRandomItemAndDate, should pass as before. It can tolerate the documented ArithmeticException when the divisor comes out as zero.